When a second search starts, the emptied results list can scroll and ask for the next page before the new search's count has come back. That search's answer then comes out wrong. Each search should show exactly its own results and the right "Found N skins" message, however late the count arrives.

Today `SearchViewModel` clears `mFound`, `offsetSearch` and `mCount` when a search starts, and it sets `mPageLoading` to false. The page callbacks also reset `mPageLoading` to false as soon as a page answer or failure arrives. So between the start of a search and the arrival of its count, nothing stops a next-page request. The emptied list scrolls, asks for more, and a page load runs while `mCount` is still 0. That probably posts the wrong count, or a toast from the page rather than the count, or leaves things out of step once the count lands. The `mSearch` numbering only drops answers from older searches, so it does not help within the same search.

My fix is to set `mPageLoading` to true when the search starts and to clear it only in `postFound`, since every path that finishes a load posts through there. That keeps loading blocked until the search has actually posted. I prefer this to adding a separate check on the count, because the count can legitimately be 0 for a not-found search, and it keeps the flag's meaning in one place.

The test should make the server answer "searchcount" 1000 late and then search "knight". It should expect exactly 4 items and the toast "Found 4 skins". Afterwards it should restore the delay to 0 so the "zzz" not-found case still behaves as before.